When a teacher enrolls a new student with a parent's phone number and that parent has no account yet, the parent user that gets created has no usable invite code, so the SMS the teacher sends the parent cannot carry one. New parent users should get a valid invite code, so parents can actually join from the SMS.

Today `saveParent` builds the lookup key as country code + "+" + phone and calls `parentModel.getParent`. If the returned parent has an empty `userId`, it calls `userModel.createParentUser(number, schoolId)`. That creates a bare `User` with role "parent", the school id and `userId` set to `number`, which by the existing comment is a differently formatted "+"-prefixed phone. Nothing gives that user an invite code, so the later "Send to parent" SMS has nothing valid to include. The parent's user id also probably does not match the "code+number" form that lookup and storage use.

The Function lambda is already the seam, so I'll move the lookup-or-create step into its own mapper, `SaveParentMapper(this, schoolId)`. It will still emit [user, parent], so the `flatMapCompletable` that follows stays unchanged, and creation can then give the new user an invite code. `createParentUser` loses its only caller here; I still need to confirm nothing else uses it before dropping it from `UserModel`. The existing-parent branch still has to fetch the user via `getIdUser`. The test should seed a school and class, add "Ravi Kumar" with a parent phone, save, press "Send to parent", and assert that the smsto intent's body holds the new user's valid invite code.